A SerialModuleImpl built from just a DeviceConnector cannot use its serial port: every port operation hits a null manager. Building the module from the device alone should give a working module whose port opens and closes like one built with a Context.

The one-argument constructor only calls super(conn), so neither manager field gets set. Every port method on an instance made that way dereferences a null manager. The two-argument constructor that takes a Context already sets things up correctly. The real fault is that the single-argument path never has a Context to look up the service with. The Context the device was connected with is probably already held elsewhere. BarcodeScannerModule.getSharedState() looks like the place that exposes it.

So I will chain the one-argument constructor to this(conn, BarcodeScannerModule.getSharedState()). The Context-based setup then stays in one place instead of being copied. An edge case is calling this before any device is connected, when the shared state may still be null. That still needs a look. The test should build SerialModuleImpl from the device alone and assert that open() and close() both return 0.